On the random-tag screen, the tags are meant to be spread across a fixed pattern of up to ten positions. Some of them are misplaced. The second tag should sit below the first, and the fourth to the right of it. Instead, both ignore the first tag and end up stacked at the top of the container, overlapping other tags. The result is a jumbled, partly unreadable tag cloud. Every tag should take its intended spot relative to its anchor tag, so the pattern renders as designed and no tags cover each other.

Today the loop in RandTagActivity gives each tag's view the id i and builds RelativeLayout.LayoutParams whose rules point at those ids. The rule set depends on i%data.size(), with cases 0 through 9. Case 1 uses BELOW 0 and case 3 uses RIGHT_OF 0, so both try to anchor on the first tag by id 0. RelativeLayout reads an anchor value of 0 in a rule as "no anchor", so those two rules do nothing. Case 1 keeps only ALIGN_PARENT_LEFT and its top margin, and lands at the top left over the first tag. Case 3 has no rule at all beyond its margins, so it sits at the top left too. The layout cascades from there. Case 5 hangs off case 3, case 6 off case 5, and so on, so one broken anchor moves most of the pattern.

The cause is id 0 itself, not the choice of anchors. So I want every tag id to be nonzero while every rule keeps pointing at the same logical tag as before. The plainest way is to call setId(i + 1) and raise every anchor literal in the switch by one. BELOW 0 becomes BELOW 1, BELOW 3 becomes BELOW 4, RIGHT_OF 6 becomes RIGHT_OF 7, and the rest follow the same way. I also want a short comment by setId saying why the offset is there, so nobody "simplifies" it back to i.

I considered generated ids, or keeping a list of views and anchoring with getId() on them. That would be sturdier, but it is a larger rewrite of a hard-coded layout table that otherwise works. Shifting by one keeps the table readable as "tag index plus one". Small positive ids could in principle clash with other ids under the same parent. Resource ids are much larger values, so this is probably fine, but I should confirm nothing else in that container sets small ids by hand.

Edge cases: every anchor has to shift, not only the two that used 0. Otherwise the rest would point one tag too early. I'll check each case so its anchor is the old number plus one. For example, case 8's LEFT_OF 7 becomes LEFT_OF 8, and its BELOW 6 becomes BELOW 7. The switch key is i%data.size(), so the mapping from index to case depends on how many tags there are. I'm leaving that as it is, since the fix only concerns the id values. The setText and setSelected calls keep behaving as they do now.

A test should build the activity with enough tags to reach these cases. It should then check that the second tag's params have a BELOW rule, and the fourth tag's a RIGHT_OF rule, equal to the first tag's view id, and that this id is nonzero. Ideally it also checks that every anchor named in a rule matches a view that exists in the container.